If a setting changes while the settings screen is still searching for scanners, the screen tries to rebuild itself before the scanner list exists. Instead, it should wait, and once the search finishes the screen should show the current values, including the one that just changed. For example, after the resolution level is set to "1" during the search, the resolution entry's summary should read "Medium". Also, a rebuild that happens after the screen has gone to the background must not leave it listening for preference changes.

Right now onSharedPreferenceChanged calls updatePreferences every time. updatePreferences unregisters the listener, rebuilds the "preferenceScreen" entries and then registers the listener again without any condition. That causes two problems. First, during the scanner search useCameraSettings is false and scannerNameList is still null, so there is nothing to build from yet. A change that arrives then runs a rebuild on missing data, and probably fails or leaves a half-built screen. Second, the search callback also calls updatePreferences. If it finishes after onPause has unregistered the listener, the re-registration at the end brings the listener back for a screen that is no longer resumed, and nothing removes it.

For the first problem I only rebuild when useCameraSettings is set or scannerNameList is non-null. A change during the search needs no action of its own, because the callback rebuilds the screen from the stored preferences when it completes, so the new value still appears. For the second, I track a resumed flag that onResume sets and onPause clears. updatePreferences re-registers only when the flag is set, and the comment above the unregister needs to say that. I considered dropping the register/unregister pair inside updatePreferences altogether, but it exists so the writes made during a rebuild don't trigger the listener again, so I'm keeping it.

The test should hold background tasks with ShadowPausedAsyncTask.overrideExecutor so the search stays pending, start SettingsActivity, and set resolutionLevelKey to "1". It then runs the held search, idles the main looper, and checks that the preference at index 1 has the summary "Medium".